When the order-reserved step fails in the order creation saga, the failure is only recorded and the saga stays open indefinitely. A refused reservation should remove the order and close the saga, the same way a refused warehouse reservation already does.

In OrderCreateSaga, the handler builds an OrderReservedCommand and sends it with sendAndWait. If that throws, it stores e.toString() in this.exception and prints the stack trace, and nothing else happens. The comment states the problem: the saga ends only on OrderReservedEvent or OrderRemovedEvent, and neither event arrives after this failure. The order is left half-created and the saga is never closed.

The fix is to send an OrderRemoveCommand for this.orderId in the catch block. The resulting OrderRemovedEvent then ends the saga through the existing path, so I need no new end logic. I keep the exception record and use a plain send, not sendAndWait, so that a second failure does not throw out of the handler. I also reword the comment. In the test, refusedReservationRemovesOrder should loop over both WarehouseReserveCommand and OrderReservedCommand as the refused command, and each time assert that the second event for the order is OrderRemovedEvent.